The multi-file upload error handler in JobDetailViewModel has a roundabout check for deciding when an upload failure counts as a network error. It casts suppressed exceptions before testing their types. The check should be simplified to test the suppressed exceptions directly, with the same outcome: network and parse failures still show as a network error.

In handleMultiFileUploadError, uiErrorType becomes the network error when e is an ApolloNetworkException, or when any entry in e.suppressedExceptions is an ApolloNetworkException or ApolloParseException. Before that test, the suppressed list goes through mapNotNull with a cast to ApolloException. That step adds nothing. Both target types are ApolloException subclasses, so the is-checks already reject anything the cast would have dropped. I can call any directly on suppressedExceptions and test the two types. The truth value is the same for every input, including an empty list and lists holding non-Apollo throwables.

With the filter gone, ApolloException is probably no longer referenced in this file, so its import goes too. The other exception imports stay because the checks still use them. A test should cover three cases. A suppressed ApolloParseException still yields the network error type. A plain network exception does the same. Suppressed non-Apollo throwables alone do not trigger it.